The creator tab fragments are each built against a different set of helper libraries that do the same jobs. These cover the event bus, the paging and recycler adapters, the data-binding config, the consumable event wrapper and the safe-click helper. TabCreatorPublishFragment still uses the per-event singletons and the older adapter method names, while the shared recycler and event-bus modules are the ones meant to be used now. The publish tab should move to those shared modules so the creator screens compile against one consistent set of APIs and behave the same way.

Today TabCreatorPublishFragment registers two bus observers in onCreate, against the fragment rather than its view. One goes through CreatorUserIdEvent.getInstance() and the other through PostUnlockEvent.getInstance(). Its PostAdapter extends BindingPagingAdapter from an adapter package and overrides createItemBindings and getItemLayoutRes. When a non-locked post is clicked, the fragment calls mainActivityViewModel.setCurrentPost(post) before navigating to the detail screen. The neighbouring homepage fragment is moving to event.EventBus, the app.recycler adapters, bindingconfig.DataBindingConfig and app.livedata.ConsumableEvent, and the member-scheme fragment to the app.recycler adapters and bindingconfig.DataBindingConfig, so this file is now the odd one out.

I import the shared types under the local names the file already uses. ConfigPagingAdapter comes in as BindingPagingAdapter, BindingConfig as ItemBindings and ConsumableEvent as Event. That keeps the body nearly untouched, and the homepage fragment uses the same aliasing approach. The other option is renaming every use to the new class names. That would touch more lines for no behavioural gain. The overrides still have to follow the shared base class, so createItemBindings becomes getItemConfig and getItemLayoutRes becomes getItemLayoutId. The safe-click helper moves to app.utils.setSafeClickListener.

For the bus, CreatorUserIdEvent maps to EventBus.get() and PostUnlockEvent maps to EventBus.postUnlocked(). Both keep being observed with the fragment as owner in onCreate, so events still arrive while the view is being recreated. I need to confirm that EventBus.get() delivers the same payload type that onCreatorUserIdEvent expects. The homepage fragment makes the same mapping for its user-id handler, but I should still check the signature. The main activity view model apparently exposes currentPost as a property now, so the setter call becomes an assignment. I should check that the property setter does what setCurrentPost did.

The binding variable ids 23 and 4 in getItemConfig, and the view-type fallback of 2, stay as they are. Other binding classes have had their ids renumbered, though, so I should confirm that 23 and 4 still match the post item layouts. A test should cover two things. First, unlock and user-id events posted on the bus reach the fragment while its view is down. Second, each view type (1 locked, 3 vote, default) inflates the right layout with the post and listener bound.